The network callbacks in MaintainCompareActivity and elsewhere declare their parameters with the unclear types `c.ae` and `c.e_2`. They should use the standard OkHttp `Response` and `Call` types, so the callback signatures are readable and match the OkHttp API the project builds against.

Right now `parseNetworkResponse` takes an `ae` and `onError` takes an `e_2`, imported from package `c`. Those names say nothing about what they are. They are clearly OkHttp's response and call, and the overrides only compile if the types match what `HomePageCallback` (and `b_2` in FYconfigure) declare. So the imports and both override signatures should name `okhttp3.Response` and `okhttp3.Call`. The same swap runs through many other activities, an adapter and FYconfigure, and I'll keep it consistent everywhere. I still need to check that the base callback classes declare the same types, or the overrides stop matching.

I'm only changing types, not behaviour. The dialog is still dismissed before the body is read. The error path still dismisses the dialog and shows the "网络异常" toast. The body is still read through `response.h()`, and I'm not renaming that call here. A test should confirm that the project compiles and that the success and error paths behave as before.